In the dialog list fragment's observer on the data list, the loop that clears the selected state of association entries uses a single-letter variable `z`. That name says nothing about what it holds, which makes the block harder to read. Rename it to something descriptive without changing behaviour.

Inside the `viewModule.dataList` observer, when the detail is a `DCCommunityDetail`, the model is a `DCFeedBModel` with no repost, and the detail id is not empty, the code walks every entry of `data`. Any `DCAssociationNewBModel` among them gets `isSelected` set to false. After that it calls `nextButtonStateWork()`. The loop variable is named `z`, which hides that it is one element of the observed list. That is the only problem here, and it is about readability, not behaviour.

I'll rename it to `item`, which fits a generic list element because the type check happens inside the loop. A more specific name like `association` would be wrong for entries that fail the `is` check. The smart cast, the `data!!` non-null assertion and the condition stay exactly as they are, so nothing else has to change. A test only needs to confirm that association entries still get deselected and that the button state is still recomputed.